In the domestic and employee completed-detail lists, rows keep showing an empty photo area and a location icon even when the entry has no photo or no coordinates. Each row should show the photo area only when a photo exists, and the location icon only when coordinates exist.

Today the bind code decodes the Base64 photo into a file, loads it into `iv_photo` with Picasso, and attaches the map click listener to `iv_location` when `latitude` and `longitude` are both non-null. It never changes visibility, so whatever the row layout declares is what the user sees. To stop blank placeholders appearing, I want `ll_photo` and `iv_location` hidden by default in the row layouts, which probably needs a look in the layout files. The adapters then make them visible exactly where they already know the data is there. I prefer that to hiding them in code after the fact, because the default is right before binding and no empty box flashes on screen. I make the same change in `EmployeeCompletedDetailRecyclerViewAdapter` so both lists behave alike.

Recycled holders are the main risk. A holder made visible for one row keeps that state when it is reused for a row without data. Unless a branch hides the views again when there is no photo or no coordinates, stale icons will come back, so I still need to check those paths. Empty coordinate strings also pass the null check and will show the icon. A test should bind rows with and without photos and coordinates, including a reused holder, and check the visibility of each view.